When someone types a non-numeric value into the days field of the duty leave form, validation does not show a message. A non-empty value that is not a number should fail validation with a clear message that the days field only accepts numbers. This should work the same way whether or not a leave rule has been loaded.

Right now the verifier in DutyLeaveFormActivity returns success early when the item is empty or when leaveRule is null. It then calls Double.parseDouble on item.value with nothing around it. When the rule is loaded, text that is not a number throws NumberFormatException out of verify instead of producing a VerifyResult failure. When the rule is null, bad text is accepted without any check. I want the parse wrapped so that it returns VerifyResult.failure("天数只能为数字"). I also want the null-leaveRule early return moved to after the parse, so the numeric check always runs and only the unit checks depend on the rule.

The lactation and overtime forms need the same wrapped parse and the same message, so all three forms behave alike. The overtime verifier already parses before it checks leaveRule. Empty values should still pass. Tests should cover these cases: text like "abc" fails with that message both with and without a rule; an empty value passes; a numeric value with no rule passes; "1.25" fails under the half-day rule.